The image loaders read each packed .dat resource (etc, emfire2, 2d, 3d, un, chr, fire, em, item) into a byte buffer with one read call and then cut image slices out of it. A single read may return fewer bytes than asked for, especially on devices or class loaders that hand resource data over in pieces. The end of the buffer then stays zeroed, and the later images come out broken or fail to build. Every loader should fill its whole buffer from the resource before slicing, so the graphics load correctly whatever the runtime's read behaviour.

Each loader in GameImages follows the same pattern. It opens a resource with getResourceAsStream and sizes a buffer from the last entry of its info table, offset plus length, which is the furthest point any slice reaches. It calls stream.read(buf) once, closes the stream, and builds images from slices of buf in file order. The return value of read is ignored. Nothing checks that the buffer was actually filled.

That is the bug. InputStream.read(byte[]) promises only to read at least one byte unless the stream has ended. Returning a partial count is allowed, and resource streams in some MIDP implementations really do it for larger files. When that happens, the bytes past the short read stay zero. The early entries decode fine and the later ones get garbage. The failure depends on the platform, which explains why it can go unnoticed. The font settings loader has the same one-shot read and gets fixed alongside, but the two cases differ in one way that matters here.

For the font file the buffer is a fixed 1024 bytes and the file is usually shorter. Requiring a full buffer there would fail every time, so that code needs a loop that stops at end of stream. The image buffers are different: their size is exactly what the info table says the file contains. So I can require a full buffer. Wrapping the stream in a DataInputStream and calling readFully(buf) does this in one line. It is part of CLDC, so it works on the target. I prefer it to copying the read loop into nine places or adding a helper. The loop would also quietly accept a truncated file. readFully instead throws EOFException if the resource ends early, and that is the behaviour I want when a .dat file does not match its index.

The calls already sit inside try blocks. A short or truncated resource should therefore end up in the same failure handling the loaders already have, such as the step or i values that get logged. I still need to check what each catch does, to be sure an EOFException is treated like any other IOException and not lost. The wrapper owns no resources of its own, so closing the underlying stream, as the code already does, is enough. I also need to check that java.io.DataInputStream is imported in this file. Everything after the read stays as it is: the slicing, the entry order, and the comments about file order.

The first loader, which builds etcFrameA to etcFrameF, gets the same change as the others. All nine sites should be made uniform so that no loader keeps the unsafe single read.

For testing, the key guarantee is that a resource delivered in several small reads still produces a full buffer whose last slice matches the file contents. A second case worth covering is that a resource shorter than its info table promises leads to the loader's failure path and not to a silently zero-padded image. If the harness can only load real resources, then at least the last entry of each .dat file should be checked to decode into an image of the expected size.